Opening the province/city picker screen with an empty province list crashes, because the city wheel looks up the selected province by position in a list that has no entries. The screen should open normally with an empty city wheel instead of crashing.

Right now EditDataCompletePickerFragment fills mSubWheelview by taking the name list from createMainDatas(mList), indexing it with mMainWheelview.getSelection(), and using that name as a key into the map from createSubDatas(mList). The existing comment already admits this needs at least one province. When mList is empty, the name list is empty too, so the index lookup probably throws, and the fragment dies while setting up its views. The fix is to set the sub wheel's data only when mList is not empty. Otherwise the wheel gets no data, and the following setStyle call and join setup run as before.

I could clamp the selection or fall back to an empty sub list. But skipping setWheelData is the smallest change, and it leaves the non-empty path exactly as it is. I still need to check that joinDatas and later selection changes behave with empty data, and that the WheelView copes with never receiving data. A test should open the fragment with an empty mList and see no crash. It should also confirm that with one province, the sub wheel still shows that province's cities.